DataLoadPolicy no longer compiles against the current baseapp and core APIs. After the config loads, it hands the config to PopRatingManager, and it builds the new AppState through builder setters that no longer fit. The config should go to the tracking handler instead, and the new state should be built with the current builder API, so app initialisation works again.

When the config loads, DataLoadPolicy schedules the "p4pPdfPlaces" load and then calls PopRatingManager.INSTANCE.applyConfig(config). In the init-done runnable it creates an AppState.Builder and calls setConfig, setItems and setPreviousState(getState()) before build() and onInitDone. Other classes are being moved to renamed APIs at the same time: TrackingEventHandler, session store getters, and the AndroidX FragmentTransaction and DrawerLayout calls in MainActivity. This class still uses the old names. I will pass the config to TrackingEventHandler.INSTANCE.applyConfig and switch the builder to withConfig, withModules(items) and mergeFrom(getState()). Both the INSTANCE field and the applyConfig method on TrackingEventHandler still need a look.

I am keeping the order of calls unchanged. The comment notes that the current state goes in as the previous state before onInitDone gets the new one, so mergeFrom must still be given getState() before build(). One thing needs checking: mergeFrom may copy fields over the ones set just before it. If it does, config or items could be overwritten, and I would move the call earlier. A test should confirm that the built state carries the new config and items and that onInitDone receives it.